The unbind-phone dialog is cached and reused across screens, and a second screen's call only swaps the stored context. The dialog's window still belongs to the first screen, so it can show on or tie itself to the wrong screen. Each screen should get a dialog bound to its own context.

Today NdUnBindPhoneDialog.instance builds a dialog only when mInstance is null. Otherwise it reassigns mInstance.mContext to the caller's context and reuses the object. The trouble is that the dialog's window is created with the context passed to the constructor, so changing mContext afterwards does not move the window. A caller on another screen gets a dialog still attached to the earlier one. I will make instance build a new dialog whenever the cached one was made with a different context, compared by reference, and drop the context-swapping branch and its comment. Reuse within the same context stays, and the unbind fields are still overwritten on every call.

The same pattern exists in NdBindPhoneVerifyDialog and in both NdBindPhoneDialog.instance overloads, so those get the same condition and updated doc comments. Replacing mInstance leaves the earlier dialog unreferenced. If it is still showing, it probably needs a look in how closeDialog is handled. A test should check that two calls with the same context return the same object and that a different context yields a new one built with that context.